The spinner sources produce a pile of compiler warnings about unused local variables, unused imports and redundant casts. This noise hides warnings that matter. The build should come out clean, with no change in how the spinners or the calendar chooser behave.

In the CalendarChooser constructor I read the editor's calendar and take getMaximum and getMinimum for YEAR, MONTH and DATE as well as for HOUR_OF_DAY, MINUTE and SECOND. The year, month and day bounds appear to be assigned and then never read, so they only produce unused-variable warnings. The time bounds are probably what feeds the TimeSpinner, so I keep them. getMaximum and getMinimum only query the calendar and change nothing in it, so dropping the unused calls has no side effects. The editorCalendar1 local looks unused as well, but I leave it for now and check it later.

The same cleanup runs through NumericSpinner and CalendarSpinner. I remove stray keyCode locals, the iMoveCaret flag that is written but never read, the ssClip locals and their StringSelection imports, the old-value locals in the setters, and the (long) casts on getMaximum and getMinimum, since widening from int to long happens on its own. A good test is that the build produces no unused warnings and that the existing spinner and chooser behaviour tests still pass.